In the tag content list, a failed request leaves the pull-to-refresh or load-more spinner running and shows no message. A failed load-more also skips a page for good, because the page counter has already moved. Failures should end the spinner and show a toast, and the next load-more should retry the page that failed.

Right now `onFail` in SubContentFragment is empty, so neither `refreshFinish` nor `loadMoreFinish` runs after an error and the user sees nothing. `onLoadMore` does `page++` before calling `getContent`. If that request fails, the counter still points past the page that never arrived, and the next attempt asks for the page after it. `onRefresh` always asks for page 0 but never resets `page`. So after a refresh, load-more carries on from the old offset rather than page 1.

I want the counter to mean "last page actually shown". Load-more asks for `page + 1`, and `addContent` increments `page` only when it gets a non-empty list. An empty list still just toasts the "no more" message and leaves the counter alone. Refresh sets `page = 0` before asking. Rolling the counter back in `onFail` would also work, but `onFail` cannot tell a refresh failure from a load-more failure. Moving the counter on success keeps this simple. `onFail` calls both finish methods, which should be harmless for whichever one is not active, though I still need to check that. It also falls back to a fixed message when `e.message` is null. HomeFragment and VideoFragment get the same treatment.

A test should pin that a failed load-more followed by another load-more asks for the same page twice. It should also pin that a refresh followed by load-more asks for page 1, and that an empty page leaves the counter unchanged.